Tapping a drug in the drug search results should open its manual page. Right now the drug object handed to that screen goes through a cast that fails at runtime unless the drug list item type is serializable. That can crash the app. Opening the manual should work reliably.

In the item click handler, DrugSearchActivity builds a Bundle for DrugManualActivity. It puts the selected entry from datas under "drugInfo" by casting it to Serializable. The comment right there says the cast throws ClassCastException unless DrugListInfo implements Serializable. So the cast only hides a missing contract on the bean. The real fix is to make DrugListInfo implement Serializable in its own file. Then putSerializable accepts the element directly, the cast goes away, and so does the now-unused java.io.Serializable import here. I prefer this over switching to Parcelable because the receiving side probably reads the extra as a Serializable already.

I still need to check that every field of DrugListInfo, including any nested types, is itself serializable. Otherwise the failure just moves to a NotSerializableException when the bundle is written. A test should tap a search result and confirm DrugManualActivity receives a non-null "drugInfo" along with the matching "drugName".